In the X5 web view fragment, some boolean names do not say what they mean. In the file chooser path, the flag that says whether the page asked for multiple selection is named `full`. In the ID-card scan entry point, the side flag is named `checkBack`. Both make the request-code choices and calls hard to follow and easy to misread. I want these flags renamed so each name states what it holds. Behaviour must not change: the same request codes and the same arguments must reach the choosers and the ID-card scanner.

Today `chooseFile` compares `fileChooserParams.getMode()` with `MODE_OPEN_MULTIPLE` and stores the result in `full`. That name then travels through `openChooseImage`, `openChooseFile`, `setSelectImage`, `setSelectFile` and `getResultFile`. It picks between 1094 and 1092 for images and between 1095 and 1093 for other files. "full" says nothing about multiple selection, so anyone reading these methods has to go back to `chooseFile` to learn what it means. I will rename it to `isMultiple` everywhere it appears in this file, which matches the trailing comment that already reads 单或多 (single or multiple).

In `scanIDCardIdentify`, `checkBack` is computed as `!identifySide.equals("1")` and passed to `openIDCard` along with 2455 or 2454. I am renaming it to `isFront` and keeping the expression exactly as it is. That renaming implies a side value other than "1" means the front. I still need to check this against the `openIDCard` implementation and the 2454/2455 handling in the result path, so the new name describes what the value really does there. If they disagree, that is a separate question and not part of this rename.

This is only a rename. I am leaving the expressions, the ternaries and the request-code numbers alone. I am not pulling the codes out into constants either, because that would make the change bigger without helping the naming problem. Java does not require overriding methods to use the same parameter names as the interface or base class that declares `openChooseFile` and `getResultFile`, so no other file has to change. Lining those declarations up later might still be nice, but it is optional. Subclasses that override these methods keep compiling.

Because behaviour must stay identical, a test should pin down the mappings. Single-mode image selection should give 1092 and multiple-mode image selection 1094. Single-mode file selection should give 1093 and multiple-mode file selection 1095. The flag passed on should be true only for `MODE_OPEN_MULTIPLE`. For the ID card, an `identifySide` of "1" should call `openIDCard(false, 2454)` and any other value `openIDCard(true, 2455)`.